The property bill screen mishandles its list around non-list replies. Coming back to the screen after paying appends page 0 of the current tab to the rows already shown, so bills appear twice. A failed request, or the reply that creates an order before the confirmation page opens, wipes the displayed list, and afterwards loading more no longer moves forward because the last page looks empty. The list should refresh in place when the user returns, and it should stay intact after an error or an order-creation reply. The parking bill screen behaves the same way and needs the same fix.

Right now onResult starts by setting fee to a new, empty FeeVO for every reply. Only reqCode 256 fills it from the response. For 2048 it opens PpBillCommitActivity and then still falls through to showCharges with the empty charges, and the error branch does the same after handleError. Since replaceMode is usually false at that point, the fragment's data is set to an empty list, so the rows vanish. Because fee has been emptied, onLoadMore also sees an empty result and stops advancing. The onStart path for later starts sets replaceMode to true, resets pageIndex to 0 and calls loadBills, so page 0 is appended under the rows that are already there. That is where the duplicates come from.

My plan is to parse each reply into a local page object and assign fee only when a bill list (256) arrives, so onLoadMore always reads the last real page. The 2048 branch returns straight after opening the commit activity and does not touch the list. For an error, I set replaceMode to true before showCharges, so the empty page is appended, which adds nothing. The flag is reset after one response, so the next reply goes back to normal. On a later start, replaceMode becomes false so page 0 replaces the rows. The naming is confusing, because replaceMode true actually means append, but I'll keep the name and fix the comments. I still need to check how needClear is computed, so that appending an empty page after an error doesn't wrongly show the empty view over existing rows.

PkBillActivity has the same structure with feeInfo, loadMore, 1024 and 4096, and it gets the matching change. Tests should cover several things. Returning to a non-first tab should show page 0 exactly once. An error after rows are loaded should leave them in place. An order-creation reply should neither clear the list nor reset the paging, and load-more after an error should still fetch the next page.